Several places in this utility file compare against, or pass, bare integers where the Android platform defines named constants. `isRtl` checks `layoutDirection == 1`, and the media controller disconnect passes a transact flag of `1`. The doc comments have to explain what these numbers mean. The goal is code that reads as what it means, with no change in behaviour, so that reviewers no longer need to look up magic values.

Today `isRtl` returns true only when `view.layoutDirection` equals the literal 1. Its KDoc says that 1 is `View.LAYOUT_DIRECTION_RTL`. In `disconnectController`, the stub's remote binder is called with `transact(3006, parcel, null, 1)`, and the comment explains that flag 1 is `IBinder.FLAG_ONEWAY`. Both comments exist partly to decode the numbers. The cleaner fix is to use `View.LAYOUT_DIRECTION_RTL` and `IBinder.FLAG_ONEWAY` directly, import `android.os.IBinder`, and trim the comments so they describe behaviour rather than translate values. The same cleanup fits the sibling drawable work, which swaps a paint flag and the `getOpacity` return values for `Paint` and `PixelFormat` constants.

I keep the transaction code 3006 as a literal. It is a protocol code for the `androidx.media3.session.IMediaController` interface and not a platform constant I can name here. I also leave the unused `ViewCompatCache.cache` read in `isRtl` as it is, because this change is only about naming. The swapped constants are compile-time values equal to the old literals, so behaviour is identical: the null controller stays a no-op, a non-stub still throws `ClassCastException`, the parcel is still recycled, and `RemoteException` is still dropped. A test would pin `isRtl` true for RTL and false for LTR. It would also check that `disconnectController` transacts code 3006 with the one-way flag and a null reply.